The Kwai SDK helper is hard to read and review because its parameter and local names say nothing about what they hold. The bid-result methods take `ts`, `adapter` and `nAdapter`, so it is easy to mix up which adapter won and which lost. `init` uses `token_appId`, `params` and the misspelled `evenArgs`. The other network helpers are getting descriptive names at the same time. This helper should read the same way, with winner, loser and slot id clear at a glance. Callers and runtime behaviour must stay exactly as they are.

`init` takes an activity, a combined "token&appId" string and a debug flag. It returns early on an empty string, a null activity or an earlier success. It then splits on "&" and needs exactly two non-empty parts. Next it builds a map marked with "P_source_data" = "kw" and the event flag set to "0", and passes that map to `KwaiInitListener`. Finally it hands an `SdkConfig` to `KwaiAdSDK.init`. `reportLoss` and `reportWin` each take a long id and two adapters. They return if the first adapter or its ad info is null. `reportLoss` tells the second adapter's reward or interstitial bid controller that it lost. `reportWin` tells the first adapter's controller that it won. Both then report through `bridavan.daltevo_2.unadjournment` with "P_third_party_defeat" or "P_third_party_victory", and on an exception they report the message instead.

The names hide this. In both report methods the first adapter is always the one whose ad info is reported as the winning bid, and the second is always the other party. Calling them `adapter` and `nAdapter` makes `reportLoss` look as if it handles the loser in the first argument, and that invites swapped arguments at call sites. `ts` reads like a timestamp. The Bigo helper, which is being renamed alongside this one, uses the same position as the bid's slot id and looks up the stored price for it, so `slotId` is probably the accurate name here too. `evenArgs` is a typo for event params, and `params` only holds the split parts of the input.

I will rename only: `tokenAndAppId`, `parts`, `eventParams`, `slotId`, `winner` and `loser`. I am not changing signatures, order or types. The Bigo helper already uses `slotId`, `winner` and `loser` in the same positions. Matching that lets a reader move between helpers without relearning the convention. Swapping the argument order to put the loser first in `reportLoss` would be more "natural" for that method, but it would break every caller and break the symmetry with `reportWin`, so I am not doing it. Unclear names such as `bridavan.daltevo_2.unadjournment`, `ungaited.braravo` and `dorvirio.angulating.drarovex()` belong to other code, and I am leaving them alone in this file.

Behaviour has to stay exactly the same, including its quirks. `reportLoss` checks only the winner for null. A null loser still throws on `getKwaiRewardVideoAd()`, and the catch turns that into an exception report. I am not touching the control flow. The `parts == null` check is redundant after `split` but harmless, and it stays. The raw `HashMap` and the "0" initial flag value also stay. The Chinese inline comments stay as they are.

Since these are parameter and local renames inside static methods, no caller needs editing; Java call sites do not depend on parameter names. The class itself keeps its name in this file. The sibling helpers (Bigo, Max, the MTG reward listener) are being renamed in the same sweep. Their class renames will need call-site updates elsewhere, and I still need to check those callers compile.

A test should pin that the rename is purely cosmetic. `init` should ignore strings without exactly two non-empty "&" parts and should not run twice after success. `reportWin` should call `sendBidWin` on the first adapter's controller. `reportLoss` should call `sendBidLose` on the second adapter's controller. Both should report the first adapter's ad info with the second adapter under the right event name, and `reportLoss` should report the exception message when the loser is null.